The leaderboard's saved-data key is typed inline as a string literal where the data is fetched from the server's storage. The key should be defined once in the class and used from there, so it cannot drift from anything else that names the same storage, and existing saved leaderboards must keep loading.

Right now `get(MinecraftServer)` asks the overworld's data storage for the leaderboard. It passes `load` and the constructor as factories and uses the literal "melvenix_leaderboard" as the storage name. That name decides which file the scores, completions and failures are read from and written to. Repeating it as a bare literal invites a typo or a rename in one place only, which would quietly start a fresh, empty board. I want `get` to refer to a single class-level constant instead.

The constant's value must be exactly "melvenix_leaderboard". Any other spelling would orphan every world's existing leaderboard file. If the class does not already declare this constant, I need to add it here. Nothing about the save format in `m_7176_` or the parsing in `load` changes.

A test should confirm two things. First, data saved under the old name still loads after this change. Second, repeated calls to `get` on the same server return the same instance.